The data-binding implementation classes compare variable ids and notify property changes using hard-coded integers like 8, 3, 9, 13, 11 and 0. These only stay correct while the generated BR id table keeps the same numbering. Adding or renaming a bindable variable or property could silently misroute setVariable calls or property-change handling. The bindings should refer to variables and properties by their symbolic ids, so they stay correct when the ids shift.

In this item binding, setVariable treats id 8 as item and id 3 as clickListener. setItem and setClickListener notify those same numbers. onChangeItem only marks the item dirty when fieldId is 0. Comments explain what each number means, but nothing ties the numbers to BR. If BR is regenerated with a new bindable name that sorts ahead of these, say a new variable in any layout, the ids move. Then setVariable quietly returns false for the real item id and may accept an unrelated one. I'll replace the literals with BR.item, BR.clickListener and BR._all. That keeps the existing control flow and dirty-flag bits (0x1L, 0x2L) exactly as they are. Only the source of the ids changes.

Keeping the literals and just updating the comments would leave the same trap in place. The same change applies across the sibling bindings: the visit-hour items, visit date, city list, salon-and-hours button and the two activity bindings. Those also use BR.listener, BR.cityClickListener, BR.viewModel and BR.selected in place of 9, 2, 13 and 11. The comments that list the numeric ids go stale with this change and probably need rewording. A test should call setVariable with BR.item and BR.clickListener and check that it returns true and the values are set. An unknown id should return false. It should also check that a BR._all change on the item triggers a rebind.